The light group model's state property is being renamed from lightGroupState to lightState, and the hand-written JSON adapter for LightGroupItem still uses the old name. It needs to follow the rename so the project compiles again. The JSON key "lightGroupState" must stay exactly as it is, so that existing stored and transmitted data keeps round-tripping.

The adapter reads the "lightGroupState" key into a local, builds the LightGroupItem, and only then assigns the state. That is because the state is not a constructor parameter and has no mask bit. When the key is missing, the constructed default is kept. On write, it emits the "lightGroupState" name followed by the model's state through lightGroupStateAdapter. Both places go through the model property, so once LightGroupItem calls it lightState, the references here have to move with it.

I am deliberately not renaming the JSON key, the local variable or lightGroupStateAdapter. Changing the wire name would break data that is already serialized, and those internal names are harmless. The fallback to result.lightState when the key is absent should behave as before. Other users of the old property name probably need the same update; a project-wide search will settle that. A test should round-trip an item and check that the key is still "lightGroupState". It should also check that a payload missing the key keeps the default state.